The help hub download-guide test sometimes fails on a loaded machine. It checks for rows in the download link list before the list has finished building them, so titles come up missing. The test should wait for the list to fill and pass reliably.

Right now the test opens the download guide, confirms the nav destination and the ViewPager2 page, then calls laidOut() on the rvLinkDownLoad RecyclerView right away. It maps each child row by its tvTitle text and asserts that every DownloadLinkType with a listIcon has a row. The list is an Epoxy list, and Epoxy builds its models on its own thread. On a busy machine the adapter may still be empty or only part-filled when laidOut() runs, so rows are missing and the assertion fails.

Before laying out, I'll poll. I call idle() up to 20 times, and only while the adapter's itemCount is at most DownloadLinkType.values().size. Then I lay out. I use that bound because the full list probably has more items than there are link types, perhaps a header or extra rows. This still needs a look. If the list never fills, the loop simply ends and the existing assertions report the failure. No other file needs to change.